After replacing a driver, the confirmation screen can show the replace-driver message with only one name to fill it. When the replaced driver's name is missing or blank, it should show the add-driver wording instead, so users never see an incomplete sentence.

In the confirmation activity, `showFormattedMessage` formats `resId` with one argument whenever the first one is non-blank and the second one is null or blank. For `R.string.replace_driver_confirmation`, which expects both the added and the replaced name, this probably leaves a sentence that reads wrong. The fix belongs there: in the single-argument branch, swap in `R.string.add_driver_confirmation` when `resId` is the replace string. I do this rather than changing callers, because every call with a non-blank first name and a blank second name goes through that branch.

On the Kotlin side, the helpers file has a `BccUser.firstName` extension that takes the first word of `contactName`, which comes out as an empty string when the name is blank. It should have no use left once the message logic lives in the activity, so I drop it and its `BccUser` import. Before that I need to search the project for remaining callers. The `DeleteDriverState` and `DriverReplaceStatusState` copy helpers stay as they are. A test should check that the replace message with a blank or null second name shows the add-driver text, and that it still shows the full replace text when both names are present.